The watermark and upscale interactors now expose their availability streams as properties, no longer as getter functions. BabyMakerResultViewModel still calls the old getters, so it no longer compiles against the interactor interfaces. It needs to read the property-based streams instead, with its availability behavior unchanged.

BabyMakerResultViewModel builds two StateFlows, availableWatermarkState and availableUpscaleState. It calls watermarkInteractor.getFlowAvailableWatermark() and upScaleInteractor.getFlowAvailableUpscale(), then runs stateIn on viewModelScope with SharingStarted.Eagerly so click handlers can read .value synchronously. The interactor API is moving to flowAvailableWatermark and flowAvailableUpscale properties. SelfieResultViewModel is switching to flowAvailableUpscale as well. So the fix here is to read those properties and keep the stateIn chain exactly as it is. The scope, start policy and initial values stay the same, and so does the meaning for the click handlers.

I'm not adding a local wrapper or keeping the old getter name. The other view models are using the properties directly, and staying consistent is simpler. One thing still needs a look: whether the interactor implementations return a single shared flow from each property or build a new one on every access. Either works here, because each value is read only once at init.

Tests that fake these interactors probably stub the old getters and will need to stub the new properties. A test should check that before the first emission, each state holds its declared initial value, and that it then reflects what the upstream emits.